The home screen's drawer and bottom bar look complete but do nothing. Tapping the category name, Refer, My Library, Profile, Purchase History, Settings, Live Test, Live Class, Feeds, Downloads, Notifications, History, Set Code or Chatbot has no effect, so users cannot leave the home screen. Each item should open its screen and close the drawer if it is open. When there is no connection, the no-internet notice should appear instead. Chatbot should open the chat panel at the bottom of the home screen. Separately, the course card tiles show the card's type where they should show its title.

Right now `onCreate` in `HomeActivity` attaches only one click listener, the menu icon that runs `headerAction`. It then loads categories, requests master data if the list is empty, and requests the user's courses. None of the other navigation views has a listener, so the drawer is decorative. The card row has its own problem. In the loop that builds a `TextView` per `Cards` entry, the text is set from `card.getType()`. With master data like SSC and IBPS PO, the tile should read the card's name, so that call needs to become `getTitle()`. The card adapter used elsewhere already binds `getTitle()`, so both places will agree.

For the navigation I want one entry point, not fourteen copies of the same intent code. `open(String screen)` closes the drawer if `drawerLayout.isDrawerOpen(Gravity.START)`. It then checks `Helper.isNetworkConnected`. When offline it calls `Helper.showNoInternetDialog`; otherwise it starts an intent built with `setClassName(this, screen)` and applies the `activity_in`/`activity_out` transition. `open(Class<?>)` just forwards `getName()`. Library, profile, purchase history and settings go through the class overload. Live test, live class, feeds, downloads, notification and user history go through their fully qualified names. Using names keeps this file from importing those classes directly. The cost is that a typo fails only at runtime, so each of those strings still needs checking against the real package and class names. I could pass everything by class reference instead, but the string form keeps home's direct dependencies down, and the class overload reduces to it anyway.

The category label and the refer item behave differently: one filters the category and the other goes to refer-and-earn. They go through `FunctionClickListener` wrapping `HomeFilterReferAction` with 0 and 1 respectively, so the existing behaviour stays in that action rather than being copied here. Set Code calls `Helper.launchFromHome(this)`.

The chatbot is not a separate activity. `openChatbot(Bundle)` closes the drawer, clears `isChatbotClosed` and makes `chatbotContainer` visible. When online, it adds a new `Chatboot` fragment into `R.id.forchatbot`, but only if the saved state is null and `chatbotFragment` is still null. That guard stops a second tap from stacking a second fragment. It also stops a recreated activity from adding one on top of what the fragment manager restores. The lambda captures `savedInstanceState` from `onCreate`, which is what that check needs. Two details I should keep in mind. This method calls `closeDrawer` without first asking whether the drawer is open, unlike `open`. And when offline, the container becomes visible but no fragment is added.

Other work comes with this. The `Notification` activity has to become a real screen with a layout, a back action and a mark-all-read request, because it is now reachable from home. `BaseABNoNavActivity` also needs the search, overlay, drawer and current-fragment members. New imports are needed for `ProfileActivity`, `Helper`, `Chatboot`, `PurchaseHistory`, `HomeFilterReferAction` and `FunctionClickListener`. The layout probably needs all the ids I reference.

A Robolectric test should reply to `course/get_master_data` with two master categories and three sub-categories. It then checks that the category label reads Banking, that `cardsLL` holds two tiles with the first reading SSC, and that `sourceScreen` is IBPS PO. It should check that the master-data request body carries the user id. After that it clicks `myLibraryTV` and `referTV` and asserts that the next started activities are `MyLibraryActivty` and `ReferEarnActivity`. Finally it clicks `chatbotTV`, waits for the fragment to be added, and asserts that the container is visible. That pins the title fix, the class-based navigation, the refer action and the chatbot panel together.